The stack inbox factories still import Experiment from the experiments package and wrap provisioned values with ProvisionChecks.checkProvided. The codebase is standardising on provider.Experiment and injection.Checks. This factory should use those too, so the inbox DI code builds consistently against one set of packages.

Right now StackInboxModule_ProvideExpiringInterestRepoFactory imports experiments.Experiment and injection.ProvisionChecks. Its static provideExpiringInterestRepo passes the module's result through ProvisionChecks.checkProvided before returning it as IExpiringInterestRepo. Sibling factories in the same package are moving to provider.Experiment and injection.Checks, and others in expiring and matches are moving to provider.Experiment. Some of those import from an experiment package, some from experiments. Leaving this one behind would keep a dependency on the old packages alive. I'm assuming Checks.notNull guards the returned value the same way checkProvided did, but I still need to confirm that in the injection package.

The change itself is small. I swap the two imports, call Checks.notNull in the static method, and update the Javadoc so it names the new check. The binding and the method signature stay the same. I'm not adding an adapter or a shim back to ProvisionChecks, because every sibling is switching directly. I also still need to check that nothing else in this file uses the experiments package. A test should check two things: provideExpiringInterestRepo returns the module's instance unchanged, and a null from the module is still rejected.